After a successful flee from a battle, the hero goes back to the map, but the steps walked before the fight still count toward the next random encounter. Moving one or two tiles can throw the player straight into another fight, which makes fleeing close to pointless. A fled battle should start the encounter count over, so walking a short way on the map does not start a new battle. The battle tests should also check turn order by speed, the damage floor, the defend bonus and levelling up, and should stop turning random encounters off.

When a flee succeeds, GameScreen closes the message, clamps role HP, calls resetBattleState, runs System.gc and sets screenState to 18. It does not touch stepCount, so the map's encounter counter carries on from where it was before the fight. The tests never saw this because the newGameToMap helper sets encounterEnabled and savedEncounterFlag to false. With encounters off, any walking after a flee is safe. The fix in the game is to set stepCount to 0 in that branch before returning to screenState 18. I could reset it inside resetBattleState instead, but that function probably runs on other exits too, and I don't want to change their behaviour without checking each caller. That still needs a look, so for now I keep the reset where the flee path returns to the map.

In the tests, newGameToMap should stop turning encounters off, or the new check proves nothing. The flee test already waits for screenState 18, then checks battleState 0 and a null enemyRoles. After that it will hold LEFT for 20 frames, wait two frames, and assert the screen is still 18. Without the reset, that walk is meant to trip a fight. One risk comes with this: other tests also walk on the map, now with encounters live. Walking to the Ronin right after a new game probably stays under the threshold, but I should watch for flakiness there.

The message checks have a race. The code waits for screenState 10 and then reads textMenuItems[0], but state 10 may already belong to an earlier box, or the text may not be set yet. A small message() helper can return the first line of textMenuItems, or null when there are none. Both the "not enough energy" refusal and the "retreat failed" text can then be awaited directly, with the refusal case also requiring state 10.

The lost-fight test currently sets HP to 1, defends once and waits for the result, so it checks nothing about defending. I'll mirror the game's Random from a known seed. A blow(r, defending) helper can predict the Ronin's hit: two draws for its skill-or-blow choice and its target, then the hero's defence roll of 95 plus r.nextInt() % 6 percent, raised by a quarter when defending, then the Ronin's atkPower times 100 plus r.nextInt() % 10 percent, minus the defence. The test then asserts HP is 120 minus one defended and one plain blow. At equal speed the turn order is H R R H H R R, so after setting HP to 1 the hero gets two commands before the Ronin's blows end the fight. The screenshot should wait until resultTimer drops below 10, so the capture lands on the result screen.

Two more tests can cover untested behaviour. With hero speed 12 against the Ronin's 4 and defence 100 on both sides, every hit falls to the 1..10 floor. The first attack should land without any reply from the Ronin. The second should be followed by one Ronin blow, whose value I predict by skipping its four preceding draws. The other test sets roleExp to 130 and the Ronin's hp to 1, then wins with one attack. It checks exp 170, level 2, the next threshold of 160, max HP 129, and the first levelUpLines entry reading level 2.

These need a few small helpers: setField, which writes an int through reflection since enemy fields have no setters, and a num overload that takes a plain Number. Together the tests pin the step reset after a flee, defend damage, speed-based turn order, the damage floor and level-up results.